The guest follow screen's reload method is named `refresh2`. The name doesn't say what the method does and suggests some earlier `refresh` exists. It should get a descriptive name, so readers of the activity, its handler and its refresh listener can tell it clears the list and reloads the first page.

Right now `refresh2` in the guest follow activity checks `networkUtil.checkNetwork()` and `isConnected()`, empties the list, and requests page "1". Three places call it: `onCreate` after `initViews`, `GuestFollowHandler` when it receives `FollowDialog2.followMessage`, and `GuestFollowRefreshListener.onRefresh` after `finishRefresh(2000)`. The "2" suffix tells a reader nothing, so I'm renaming it to `refreshData`. It is a pure rename with no change in behaviour. The same pass renames `messageController` and `dialog` in `DiscoverMessageActivity` to `messageDao` and `httpHelper`.

Since the method is public and called from other classes, every caller has to be updated at the same time or the build breaks. That means the handler and the refresh listener, plus any other reference I find by searching the project. The comments that mention `refresh2` also need updating: the ordering note in `onCreate` and the note about the fixed 2000 ms animation. No new tests are needed. A successful compile and the existing refresh behaviour on first load, on pull-to-refresh and after following cover it.